PrintTypeActivity is hard to read because many locals and parameters have cryptic or misleading names. Examples are a horizontal translation called vertMargin, a local ProgressDialog written with the m-field prefix (mStatusDialog), and short forms like r, co, ca, opi, gpi, lst, str, _pref and response1/result1. There is also a typo ("toggls") in a comment. The wanted result is descriptive names throughout the pending-order check, the photo reload and the drawer setup, with matching doc comments. The point is to make the fragile order-recovery flow easier for maintainers to follow. Behaviour must stay exactly the same.

I am looking at PrintTypeActivity. On resume it shows a progress dialog and asks the server for orders with status "2". It rebuilds a JalralioOrder with its billing and delivery JalralioAddress objects from the first match and stores that order in preferences. Then it calls redirectActivity, which either handles the pending order, handing off to getOrderPhotos when the photos need reloading, or clears the temporary data. The logic is full of subtle rules: who dismisses the dialog, when the pending flag is set, and which parse calls throw into the catch. The names make all of this harder to follow than it needs to be.

The worst case is in the drawer slide handler. The value computed there is half the width lost by scaling, and it goes into setTranslationX. So it is a horizontal shift, yet the code calls it vertMargin. I will rename it horizontalShift.

The dialog has a similar problem. It is a final local in the resume path and a parameter in getOrderPhotos and redirectActivity, but it is named mStatusDialog, which looks like a member field. I will call it statusDialog everywhere. Because anonymous Runnables and Volley listeners capture it, every use has to change together: the dismiss calls in onErrorResponse, on the success path inside runOnUiThread, in the final dismiss, in the !willPass branch, and in each call to redirectActivity and getOrderPhotos. The javadoc for both methods also mentions the dialog by name, so it has to change with the code.

The remaining renames follow what each value is. The status response r becomes statusResponse, _pref becomes preferences, co becomes order and ca becomes address. The address variable is reused for the delivery address, and I keep that reuse rather than adding a second variable, since splitting it would be a structural change rather than a naming one. In getOrderPhotos, the variable postMethod actually holds an HttpGet, so it becomes httpGet. response1 and result1 become httpResponse and responseBody, which leaves the existing name response free for the parsed GetOrderPhotoResponse. In the loop, gpi and opi become photoItem and photoInfo. In redirectActivity, lst becomes photoInfos and its loop variable becomes photoInfo. The small ones are ma to menuAdapter, str to campaignInformation, intentSec to helpIntent and _fileManager to fileManager. I will also fix "toggls" to "toggle".

I could go further: pull the address construction into a helper, drop the redundant ISharedPreferences.getInstance calls next to preferences, or simplify the `equals("1") ? true : false` pattern. I am not doing any of that. This change should be rename-only so it is easy to review and can be trusted not to change behaviour. For each new name I need to check that it does not shadow anything in its lambda or anonymous-class scope. The one risk is response inside the thread, and the new names avoid it. The method signatures of getOrderPhotos and redirectActivity only change parameter names. getOrderPhotos is public, but Java callers do not depend on parameter names, so other call sites should still compile. That still needs a quick search to confirm.

Tests should pin down that behaviour is unchanged. The content view's translation should still equal half the width lost by scaling. The dialog should be dismissed exactly once on each path: when there is no pending order, when a reload is started, and when the request fails. The saved order should still carry both addresses, the prices and the payment type, with "M" mapping to mobile payment and anything else to credit card.